Running the update installer with its answers piped in, for example from a script or CI job with no console attached, does not work. The answer to the first "continue?" prompt is read, but the later prompts (the pause after the notices and the EULA acceptance) do not see their answers, so the run ends early instead of installing. Piped answers should reach every prompt in order, so that an unattended update completes and the installed files are replaced. A regression test should cover this.

When no console is attached, the installer reads stdin in two places. `yesNo` builds a new `Scanner` over `System.in` on every call. `readLine` wraps `System.in` in a new `BufferedReader` each time. Both read ahead into their own buffers. Whichever reads first probably takes in all the piped text, uses one token or line, and then is dropped along with the rest. The next prompt then finds stdin at end of input. With "y", an empty line and "yes" piped in, only the first answer is likely to arrive.

The fix I want is one `Scanner` over `System.in`, kept as a field and used by both `yesNo` and the fallback in `readLine`. Then every prompt reads from the same buffer. Another option would be to share a single `BufferedReader`, but `yesNo` is written around `Scanner.next`, so sharing the scanner changes less. `readLine` should now return null at end of input. The choice prompt currently calls `equalsIgnoreCase` on that result without a null check, so null needs to end it the way "q" does; otherwise it would keep prompting on a closed stream.

The test has to run the installer in its own JVM, because a declined prompt calls `System.exit`. It builds an install tree and an update tree with a bootstrap jar and a server jar, and writes a manifest and an `eula.txt` into a directory put on the classpath. It pipes "y\n\nyes\n" into the process and closes the stream. It then asserts that the exit code is 0, with the process output as the failure message, and that the installed server jar now holds the new contents.